Robolectric tests that start MainActivity can hang after an earlier test in the same process has run. Compose's main-thread dispatchers are shared for the whole process, and they can stay stuck waiting for a dispatch that the looper reset discarded. Two test classes each handle this with their own different workaround. I want one shared, reliable way to put the dispatchers back in a usable state before an activity is launched, so every test recomposes and runs its coroutines.

Right now HomeTest's showUntil reflectively sets scheduledTrampolineDispatch and scheduledFrameDispatch to false on both AndroidUiDispatcher.CurrentThread and AndroidUiDispatcher.Main, and clears mFrameScheduled on each dispatcher's choreographer. RealtimeTest takes a different route: its resumeUiDispatcher looks only at Main, and under the dispatcher's lock it re-posts dispatchCallback to the handler or the choreographer when a flag says a dispatch is already scheduled. The cause is the same in both cases. Robolectric drops main-looper messages between tests, but the per-process dispatcher still believes its run is posted, so it never schedules again. Re-posting covers only Main and reaches into more private fields (lock, handler, dispatchCallback). Clearing the flags covers both dispatchers and lets the next dispatch schedule itself normally, so I'll keep the clearing version.

I'll move it into StartScreen's companion, next to screenTexts, as a shared helper. showUntil will call it, and RealtimeTest will call it where it called resumeUiDispatcher. Then each file's now-unused imports (Handler, Choreographer, AndroidUiDispatcher, ReflectionHelpers, ContinuationInterceptor) can go. The point to pin down is that running HomeTest and RealtimeTest in one process, in either order, still reaches the screens they wait for ("Connected", for example) instead of timing out.